The finish-screen reward-ad callback still targets the old finish reward dialog type, the dialog's old listener field, and the old analytics call for ad clicks. The surrounding code is moving to renamed types and a unified analytics API, so this callback no longer fits the dialog it serves. It has to build against the renamed dialog and log through the same API as the other reward callbacks.

Right now FinishRewardAdCallback holds a FinishRewardDialog and logs clicks through Analytics.logEventWithParam with "ad_reward_click" and "ad_reward_finish_reward_claim". On a close with result 1 it logs "finish_reward_doubleclaimed", dismisses the dialog, and then calls rewardListener.onResult(2, null). The dialog type it serves is now DoubleClaimDialog, and that dialog exposes its listener as callback. Other reward callbacks, such as AdUnlockCaller and WatermarkClickListener, are switching their click logging from logEventWithParam to the two-argument Analytics.logEvent. I'll do the same here so every reward callback logs the same way.

This is a rename only. The field type, the constructor parameter and the local variable all move to DoubleClaimDialog, and rewardListener becomes callback. The behavior stays the same: the event strings, the result==1 check, and dismissing before onResult(2, null) are all unchanged. I still need to check that DoubleClaimDialog initializes callback before any ad can close, because a null there would crash. A test should check that result 1 logs the double-claim event, dismisses the dialog, and then calls onResult(2, null) exactly once. It should also check that any other result does nothing.